When I skip to another exercise during a workout, I can't pick the last exercise in the list unless I'm a premium user. Choosing it just closes the dialog and nothing changes. The postpone dialog has the same problem. Only premium users have an extra "add an exercise" entry at the end, so for everyone else the last real exercise should be selectable like any other.

Both dialog branches in DialogClickHandler that swap exercises check the chosen index with the same bound. They accept the index only if it is below list.length - skipped - 1. The comment explains the minus one: the last list entry is never a swap target. That holds only when the list ends with the premium "add an exercise" entry. Without premium there is no such entry, so the bound drops a real exercise. Picking it falls into the early return and logs "N/A case" or "Exercise already selected now !". I'll make the minus one apply only when the premium state is active. This is the same condition that probably decides whether the extra entry is built into the list. I'll apply it in both branches so they stay consistent, and update the comment. With length 8 and skipped 3, premium still allows choices 0 to 3, and a non-premium user now also gets 4. The negative-index guard stays as it is.

Existing tests that assumed the shorter range will need updating. The workout test should choose the last entry with no premium entry present, index 3 for "Chest & triceps". It should check that "Overhead dumbbell extension" becomes current and that the stored order changes to match. A postpone after that should also pin down the resulting order. The test should still confirm that the postponed flag is set.